The practice lesson header still calls the styled setter on its four statistic items (total attempts, accuracy, total duration, average duration). The item view's data API is being consolidated into one setter that also takes text size and colour. The header should use it, showing the same icons, labels, values and styling as before.

Right now `showStatistics` fills four item views through `setDataWithStyle`. Each call passes an icon resource, a Chinese label, the value string, and the header's `textSize` and `textColor`. The two durations are first turned into strings: "－" when `CollectionUtils2.isEmptyValue` flags the concatenated long, otherwise `DateUtil.formatDuration`. The need is probably an API rename. The item view now exposes `setData` with the same five-argument shape, in the same cleanup that moves async tasks to `onSuccess`/`onFailure`/`start`. So the header has to follow the new name or it will stop compiling.

I keep the argument order and values exactly as they are and change only the method name. I don't touch the empty-value handling. Whether `isEmptyValue` can ever be true for a stringified long such as "0" is unclear and still needs a look, but it is unrelated to this change. I also need to check that `setData` with these five arguments really applies size and colour, and doesn't resolve to a plainer overload that ignores them. A test should check that each of the four items shows its icon, label, value, text size and colour, including the "－" placeholder path.